Today's focus time is wrong. It counts only sessions stored on this device and leaves out time the server has already recorded for today, so the number drops once sessions are uploaded. It should show total minutes focused today, counted from local midnight.

Today, getTodayFocusTime builds local midnight in milliseconds, keeps the sessions whose startTime is at or after it, and emits the sum of timeSpent. I believe startTime is stored in epoch seconds, so comparing it with a millisecond midnight probably drops every session. I'll take midnight in seconds. The sum is in seconds, but the screen probably wants minutes, so I'll divide by 60. I do that after summing, so short sessions add up before the total is cut to whole minutes. I still need to check every caller of this method, because the unit changes from seconds to minutes.

For the server's share I'll use UserInfo.goalProgressToday, the home header's minutes, and add the local minutes to it. That value may be negative when it is unknown, so I clamp it at zero. This only adds up correctly if uploaded sessions are deleted from local storage; otherwise they count twice, and I need to confirm that. A test should check that a session just before midnight is left out, one at or after midnight is counted, seconds are turned into minutes after summing, and a negative goal progress counts as zero.